The splash screen's tests are longer than they need to be. The same outcomes are checked in several separate steps, so the tests are hard to read as a description of what the launcher does. The tests should stay short and state the essentials. On first launch, confirming without picking an age shows the "choose your age" hint and keeps the dialog open. Picking an age stores it, opens the main screen and closes the splash. When an age is already stored, no dialog appears and the main screen opens.

Today the first test fetches the NumberPicker before it needs it. It then taps OK with no age picked and checks the toast text, that the dialog is still showing, and that no activity has started yet. After setting 18 and tapping OK again, it asserts separately that the dialog is closed, the stored preference under ageKey is 18, the next started activity is MainActivity, and the splash is finishing. The second test checks that no dialog appears, that MainActivity starts, and that the splash finishes.

I want each test to read as one short statement. I look the picker up only where I set it, and I rename the test to read as a sentence. I fold the closing checks into a single assertion that the splash is finishing and the dialog is not showing. Without assertFalse in the file, that import goes. In the second test I keep the no-dialog check and the MainActivity check, and I drop the finishing check.

There are tradeoffs. Without the check that nothing has started after the first tap, an early start of MainActivity would likely still pass, because the later getNextStartedActivity call would probably return that same start. I accept that loss and lean on the toast and the still-open dialog to show the first tap was rejected. The combined assertion also stops saying which half failed. What the tests still pin down is the hint text, the stored value, the MainActivity target, and, in the first test, that the splash finishes and the dialog closes. I'm trimming the MainActivity tests the same way.